Two problems on the quiz show player screen. When the register request fails, the loading indicator goes away but the user gets no message, so a failed registration looks like nothing happened. After the user leaves the screen and comes back, playback does not resume reliably. Failures should tell the user to retry, and the stream should come back on return.

The register call builds an OkHttpClient with connect and read timeouts of 30000 in TimeUnit.SECONDS, which is more than eight hours rather than the thirty seconds that was probably intended. A stalled request therefore keeps the progress dialog up almost indefinitely. I am changing both values to 30 seconds. In onFailure, the code only calls Sharedata.progressDismish(), so the dialog simply disappears. I am adding a short Toast after the dismiss that asks the user to try again. The onResponse handling stays unchanged.

For playback, onStart currently only logs. If the player has been released in a stop path, nothing rebuilds it, so I am calling initializePlayer() when player is null. Inside initializePlayer, the existing branch creates the player and the debug helper only when it is missing. When a player already exists, nothing re-prepares it, so I am adding an else that calls player.prepare(). I still need to check whether onResume also calls initializePlayer, because that would cause a double prepare. A test should background and foreground the activity and confirm the player is rebuilt or re-prepared, and confirm that a network failure leads to a dismissed dialog plus the toast.